The password-change tests in the account screens test class each repeat the same four steps. They type into the old, new and confirm password fields and then tap the save icon in the title bar. Three tests copy this sequence word for word, and only the strings differ. The setup we want to check gets lost in the boilerplate, and a change to the field IDs or the save control would need the same edit in three places. The sequence should be stated once, so each test reads as the passwords it submits and what it expects back.

Three tests in the account screens class all start the same way: the success path, the field-checking test, and the test where the server is stopped. Each one sets up ModifyPasswordActivity, calls `type` on `R.id.old_pwd_et`, `R.id.new_pwd_et` and `R.id.confirm_pwd_et`, then calls `click` on `R.id.common_title_right_iv`. The only differences are the three strings. The mismatch test passes "newpass1" and "newpass2", and the other two pass "newpass1" twice. I want to pull this into one private static helper that takes the activity and the three passwords. It will sit next to the existing `text` helper. It only calls the static `type` and `click` helpers, so it needs no instance state.

A helper that takes all three values is better than one that takes only the new password and fills in the confirm field itself, because the mismatch case needs the two to differ. Passing all three positionally keeps every current call site expressible. The field-checking test goes on to type a wrong old password into a single field before saving again, and that later step does not fit the full sequence. I'll leave it written out instead of forcing it through the helper. I'll also leave the token bookkeeping, the `remember_password` preference, `mServer.stop()` and the `Wait.until` polls where they are. The refactor should not change the order of anything relative to the click.

No production code changes, and no behaviour should either. The tests must keep asserting exactly what they do now: the `SRC_password_not_agree` toast for a mismatched confirmation, and the outcomes the success and server-down tests already wait on with `Wait.until`. Re-running the class should pass unchanged, which shows the typing and the click still happen in the same order on the same views.